In the room edit screen, changing the room's icon or name does not mark the room as modified, so the edit can be treated as unchanged even though the user altered something. Separately, in edit mode the save button is always highlighted on open, even when feature Y is off. Changes should be tracked reliably, and the highlight should depend on the feature.

The activity keeps an isChanged flag, but the icon and name handlers never set it. The icon callback only recolours tbMenu when originalIcon differs from iconKey. The name dialog calls isChanged.get(), which reads the value and throws it away. Whatever later reads isChanged (probably the save or back handling, which I still need to check) therefore never sees these edits. The fix is to call isChanged.set(true) in both places. I set it inside the icon comparison, so picking the same icon again doesn't count. In the name path I set it unconditionally after the dialog closes, whether or not the text changed, while the highlight keeps its originalName comparison. Neither handler ever clears the flag, the same as the highlight.

In the editType == 1 branch, the result of AppHelper.isFeatureY() is likewise thrown away, and the highlight is applied unconditionally. I wrap the setTextColor call in that check. Tests should assert that isChanged is true after picking a different icon or confirming a name. They should also assert that the initial highlight in edit mode appears only when feature Y is enabled.